The generated message classes for GetInsiderDealsResponse and its nested InsiderDeal, like several other contract messages, get their reflective field accessor table from a static field on the file-level descriptor holder (Instruments, Operations, Marketdata). That ties every message to those holder fields. Each message should own and initialise its accessor table from its own descriptor. Descriptor-based access, meaning getField, setField and anything that walks fields reflectively, must keep working for both the message and its Builder, with exactly the same field set as today.

Right now both GetInsiderDealsResponse and InsiderDeal override internalGetFieldAccessorTable. Their Builders do too. Each of these returns a static table from the Instruments holder class and calls ensureFieldAccessorsInitialized on it with the message and builder classes. The descriptor already comes from the holder, but the accessor table is the only other piece these classes need from it. My aim is to stop the message classes depending on the holder's accessor-table fields, probably so the holder can change without breaking these classes.

The fix is for each message class to build its own FieldAccessorTable as a private static final. I pass it the class's own getDescriptor() and the camel-case field names in declaration order. Then both the message and its Builder return that table from internalGetFieldAccessorTable, and the ensureFieldAccessorsInitialized call stays as it is. I considered keeping the holder fields and only aliasing them. That would keep the dependency, so I am not doing it. The same change goes into InstrumentClosePriceResponse, PositionsFutures, InstrumentShort, SubscribeTradesRequest, GetBrokerReportResponse, AssetFull and others. AssetFull's copy is named FIELD_ACCESSOR_TABLE rather than V3_FIELD_ACCESSOR_TABLE. That is harmless, but I may want to make it consistent.

The name arrays are the fragile part. The table pairs names with descriptor fields by position. For the outer message that is InsiderDeals and NextCursor. For InsiderDeal it is the thirteen names from TradeId through DisclosureDate. A wrong spelling or order fails when accessors are first bound, or binds the wrong accessor. If any of these messages has a oneof, its camel-case name probably has to follow the field names, so I need to check each proto for oneofs. The second thing to watch is name shadowing. Both the outer class and InsiderDeal declare a field with the same name. InsiderDeal.Builder is nested inside InsiderDeal, so it picks up InsiderDeal's table. The outer Builder is nested only in GetInsiderDealsResponse, so it picks up the outer table. That is what I want, but it depends entirely on where each Builder sits. Initialisation order also needs care. The static initialiser calls getDescriptor(), which reads the holder's descriptor, and that should be fine as long as the holder's static initialisation does not reach back into these classes.

A test should work on each touched message and its nested types. It should set every field through the descriptor on a Builder, read each one back with getField on the built message, and compare the result with the typed getters. Doing this for InsiderDeal as well as the outer message would catch a swapped table. It should also check that hasField and the repeated-field counts match for InsiderDeals.